The network-failure handler in the ZalnoTra list callback, and in many other callbacks, calls an unclear helper named d.x.t.D0. Callers and their comments should instead name the error-display helper so its purpose is obvious, keeping the same behaviour.

Today onFailure in ZalnoTraListCallback tries to dismiss the dialog, swallowing any exception, and then passes only a NetworkException, with its message, to d.x.t.D0 along with the activity. The Javadoc repeats that opaque name. Nothing in D0 tells a reader that it shows the error. The same pattern appears across many callbacks, and in at least one place t.X opens a screen. So the helper class is being renamed to d.x.AppHelper with descriptive method names such as showError. I prefer that to wrapping the old names, because a wrapper would leave the unclear names in use.

In this file I only swap the call target and the comment text. The instanceof check, the argument order and the try/catch stay as they are, so other throwables still show nothing. Every other caller has to move too: imports of d.x.t and fully qualified calls both need updating, or the build breaks. A test should pin down that a NetworkException's message reaches showError and that other throwables produce no message.